This item binding class overrides lifecycle methods under short, unclear names, one of them with an unusual parameter order. They should override the standard data-binding callbacks for invalidation, pending checks, field changes and executing bindings, so the contract is readable and matches the base class.

Today the class has four overrides. l() sets mDirtyFlags to 0x1L under the object lock and then calls q() to request a rebind. i() reports a pending rebind when the flags are nonzero, reading them under the same lock. o(int, int, Object) always returns false because there are no observed fields. e() clears the flags under the lock. The names are unclear, and o takes the Object argument last. The field-change callback the base class probably declares takes (int localFieldId, Object object, int fieldId). So I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, reorder that signature, and call requestRebind instead of q(). The bodies, the locking and the 0x1L flag stay as they are.

I could keep the short names and add forwarding methods, but that leaves two names for one contract. The @Override annotations will make the compiler check that every renamed method really matches the base class. Every other generated item binding in the project needs the same renames. Their comments that still mention l(), i() or e() probably need a look. A test should pin down that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.